After a guest saves a first record from an album page, that page goes on as the new temporary account's album, but it does not behave like that album opened from the user page: the first record is not reliably listed. A second record should land in the same album, and the page should list both records.

When the page resumes, OwnerPageActivity.onResume notices the guest case: owner id is 0 and a virtual-account owner key is stored. It then swaps the owner field for the temporary account's owner and calls initData in place. The activity keeps whatever state it built while it was a guest page, so it probably does not match the album the user page opens. That is likely why the first record does not show up reliably. I want the page to open the way the user page opens it. So onResume calls AppUtil.startOwnerPageActivity with the temp owner's id and type, then finishes and returns early, which skips the draft and top-bar refresh that follows in onResume. Patching initData to reset every field would be more fragile.

In StartJobsTest, the album screen the test follows is now the restarted activity. I need to check that the test helper follows that activity and not the finished one. The test should pin three things. After the first save, the page shows "宝宝" and "第一次记录". After the second save, it shows both records. Going back still leaves the user page with a single album, "相册(1)", which shows no duplicate album was made.